Every tap on the sound widget creates a new MediaPlayer, and none of them is ever released. Repeated taps pile up native player resources. Each player should free itself once its sound has finished, and playback per tap should stay as it is.

In the widget's receiver, the ACTION_WIDGET_RECEIVER branch reads the "Widget" preference. It then runs a long if/else chain over the values 1 through 17. Each branch calls MediaPlayer.create for one raw resource and then start(). The local mPlay is only assigned inside those branches, and nothing ever calls release on it. A tap creates a player, the reference goes out of scope, and the native player is leaked. I can't release it right after start(), because that would cut the sound off. Releasing it when playback completes is the right moment, and the player can do that itself through an OnCompletionListener.

I don't want to touch all seventeen branches, so I'll initialise mPlay to null and attach the listener once, after the chain. The null check covers a stored value outside 1 to 17, where no branch runs. MediaPlayer.create can probably return null too, but start() would fail before my check in that case. A test should tap twice and idle the main looper. It should then confirm that both shadow players end in State.END.